The notices screen's test only checks that a keyword narrows the view model's notice map. It never looks at what the user sees. Searching should now show the keyword's results laid over the category pages, and pressing back while a keyword is set should clear the search, not leave the screen. I want the test to cover both behaviours so a regression in either is caught.

Today `listsSearchesAndOpensNotices` types the last opened project's artist name into "Search notices". It waits until `noticesMap[NoticeCategory.All]` holds one item, then taps that notice's title and checks the detail text. The screen now collects `pagingFlow` and draws a results list over the pager whenever the keyword is non-empty. A `BackHandler` clears the keyword. None of that shows up in state-only assertions, so I will count rendered texts with `AppStart.screenTexts` and poll with `AppStart.awaitScreen`, because paging loads asynchronously.

With the keyword set, the matching title should appear exactly twice: probably once on the filtered category page beneath and once in the results overlay. The first project's title should not appear at all. Then I call `onBackPressedDispatcher.onBackPressed()` and expect `keyword` to be empty and the first title to show exactly once. This also means the existing tap on the last title happens after back, when that title shows once rather than twice, so `tapText` is not ambiguous. The counts assume the fixture opens at least two projects with distinct titles; that still needs a look. I will also update the test's doc comment to describe the overlay and back behaviour.